On the lucky wheel, when no ad is ready the player sees the "ad unavailable" toast, but the points from that spin are never credited. Separately, the last item on the wheel can never come up. A player should get their winnings whether or not an ad shows, and every item on the wheel should be winnable.

Today LuckyWheelActivity credits a spin's points only once the ad is hidden. When neither the interstitial nor the rewarded ad is ready, the else branch shows only the ad_unavailable toast, so those points are lost. The same happens in onAdDisplayFailed, because no onAdHidden follows a failed display. I could try to route everything through the ad callbacks, but they never fire in these paths. So I credit data.get(index).secondaryText right there in each else branch, in the close-dialog path and in onAdDisplayFailed, and refresh the balance everywhere except the close-dialog path. The second bug is in getRandomIndex, which calls nextInt(data.size() - 1). That excludes the last index, so it needs to be nextInt(data.size()). ScratchCardActivity has the same missing credit and needs the same fix.

The first test spins twice. The first interstitial stays on screen, so the second spin finds no ad ready. The test checks the toast, and then checks that the wallet is exactly 1000 plus the second spin's points. The first spin is still waiting for its ad to close, so it must not be counted yet. The second test spins up to 300 times and asserts that the index reaches the last item.